The style parser turns "border-style", "focus-style", "font-weight" and "font-style" values into bare numbers (1 or 0, 2 or 0). Nothing in the code says what those numbers mean, or that they are meant to match the drawing and font values of the MIDP lcdui API. A reader has to look up the platform documentation to check them, and they could drift silently if anyone edits them. The parsed values should visibly be the platform's own line-style and font-style values, with no change in behaviour.

Right now StyleParser maps "dotted" to 1 and anything else to 0 for both the border and focus styles. It casts that to byte before passing it to the sink. For fonts, "bold" becomes 1 and anything else 0, and "italic" becomes 2 and anything else 0. These numbers are what MIDP defines for Graphics.DOTTED/Graphics.SOLID and for Font.STYLE_BOLD, Font.STYLE_ITALIC and Font.STYLE_PLAIN. So the code is probably correct, but only by coincidence of literals. Nothing ties it to the API the values are presumably handed to later when drawing.

I'll import javax.microedition.lcdui.Font and Graphics and use their constants in the four ternaries. The other option is to declare private constants in this class, but that would just copy the platform values and could still drift. The lcdui names say exactly what the sink expects. The byte casts on setBorderStyle and setFocusStyle stay, because the Graphics constants are ints. The font setters keep taking ints. Weight and style stay separate calls, and the sink probably combines them into one Font style mask later, which still needs a look. Matching stays exact equality on the trimmed value, so unknown words still fall back to the solid or plain value.

Since the constant values equal the old literals, behaviour should be identical. A test should pin down that "dotted" yields Graphics.DOTTED and any other value Graphics.SOLID, for both border-style and focus-style. It should also check that "bold" and "italic" yield Font.STYLE_BOLD and Font.STYLE_ITALIC, and that other values yield Font.STYLE_PLAIN.